The Shitong card transaction history screen, with its All, Expenses and Income tabs, no longer builds. Its pull-to-refresh lists register a listener type that does not fit the separate pull-down and pull-up callbacks the screen overrides. The month-grouping code also calls accessors on the transaction record model that the model no longer offers. The screen needs to compile again and behave as before: pull-down reloads from page 1, pull-up loads the next page, and each month header shows that month's income and expense totals.

The activity builds three pull-to-refresh lists, one per tab. On each it registers an anonymous `PullToRefreshBase.OnRefreshListener<ListView>` that overrides `onPullDownToRefresh` and the matching pull-up method. The single-callback listener does not declare that pair, so the `@Override` annotations fail. The two-callback listener, `OnRefreshListener2`, is the interface that has them. The sibling health card screen is being moved to register its lists through `OnRefreshListener2` with the same two method names, so I'm using the same type here. The method bodies stay as they are: reset `pageNumbers` to 1 and clear the month state on pull-down, request the next page on pull-up.

The second break is in the three parsing paths that fill `allItems`, `incomeItems` and `expensesItems`. Each one creates a `TransactionRecord` per JSON row and inserts a header record whenever the JYSJ month changes. They call `setItemType`, `setMonth`, `setExpense`, `getAmount`, `setIncomeSummary` and `setExpensesSummary`. The model the screen compiles against probably exposes these as `setIndex`, `setLabel`, `setFinished`, `getTransactionAmount`, `setDetail` and `setMemo`. The Tonglian and fund-history screens are being moved to their current model and adapter names in the same way. I'm keeping the mapping one-to-one: the item kind (1 for a header, 2 for a data row) goes through `setIndex`, the "MM月" label through `setLabel`, the expense flag through `setFinished`, the income summary through `setDetail`, and the expense summary through `setMemo`.

I could add the old method names back to `TransactionRecord` as aliases. I'm not doing that. Other screens are being moved onto the model's real accessors, and a second set of names on the model would leave two ways to write the same field. I also need to check that `CloudDetailAdapter` reads the same fields when it renders: `getIndex` to choose between header and row layouts, `getLabel`, `getDetail` and `getMemo` for a header, and the finished flag to style a row as an expense. If it reads something else, the screen will compile but show empty or wrong headers. Names like `setFinished` for an expense flag are unclear on their own, so that check matters more than usual.

The grouping logic itself stays the same. The JYSJ value is still padded with eight zeros before `substring(0, 6)`, so an empty value gives "000000" and a "00月" label. A previous month's totals are written onto its header only when the new header does not land at the tracked index. On a fresh list the first header sits at index 0, so nothing is written there. The open month gets its totals when a short or empty page arrives, and the list then falls back to `PULL_FROM_START`. On the All tab, rows with `ywly` 2 or 3 still count as expenses and everything else as income. The income tab skips 2 and 3. The expenses tab skips 1 and 4.

The header fields differ per tab. The All tab writes both the detail and the memo. The income tab writes only the detail, and the expenses tab only the memo. So the adapter has to tolerate a null memo on income headers and a null detail on expense headers. I still need to check whether it does.

A test should pin down a page of rows across two months. It should check that the first header gets its totals only once the second month starts, and that the final header gets totals when a short page ends loading. Amounts should come out through `MoneyFormat.fenToYuan` in the "收入 : …元" and "支出 : …元" forms. Rows need item type 2 with the right expense flag, and headers item type 1 with the label. Pull-down should reset to page 1, and pull-up should advance `pageNumbers` for the right tab.